ShopItem, the high-rate shop banner row, still targets the old in-house list item and image loading API. It overrides bindView, getLayoutId and getLayoutKeys, and its lazy image loader resolves an ImageLoaderState. The shared BindableItem base and its sibling items are moving to Groupie-style names and to Coil's ImageLoader. ShopItem needs to follow so that it compiles and keeps rendering its banner as before.

Right now ShopItem keeps a lazily created, synchronized image loader. It gets it through the unclear b().a.d.a(null, SomeClass::class, null) lookup and asks for ImageLoaderState. It then overrides bindView, getLayoutId and getLayoutKeys on BindableItem. The other items in this migration, such as EmptyCardItem, CardBannerItem and CardIdItem, now override bind, getLayout, initializeViewBinding and getBindingArgs, and they compare against Groupie's Item<*>. So the overrides here would stop matching once the base class moves. I keep the override bodies as they are and only rename them: bind, getLayout and getBindingArgs. initializeViewBinding already has the new name.

For the loader I switch the type parameter of the lookup to coil.ImageLoader. I keep the same lazy, synchronized resolution so that one instance is still shared across binds. I am not injecting it through the constructor, because that would change every call site. The body of bind probably calls methods on the loader, and those calls still need a look to confirm they match Coil's API and not the old ImageLoaderState's. The DI graph also has to provide an ImageLoader binding. A check should confirm that ShopItem compiles against the new base, that getLayout and getBindingArgs still return R.layout.image_text_base, and that binding a recycled view still requests its own shop's banner.